The quiz dialog registers itself as the live room's seat-action listener when it is built, and it never lets go. After the dialog is stopped or dismissed, seat events still reach the stale dialog and still drive its answer logic. The dialog should receive seat actions only while it is started, and it should pick them up again if it starts again.

Right now the dialog creates an anonymous LiveRoomManager.SeatActionListener and passes it straight to setSeatActionListener on the singleton. It keeps no reference to it. The singleton therefore keeps calling onSeatAction, which checks leve, matches kind against the profile gender and picks option 1 to 4, on a dialog that may no longer be visible. That listener also pins the dialog in memory. Because no reference is kept, nothing can unregister it later.

I'll store the listener in a field and still register it at construction time, as it is now. Then I'll tie registration to the dialog lifecycle: onStart re-registers it if the field is set, and onStop clears it. A plain clear in onStop would be wrong. The manager apparently holds a single listener, so if another component has registered since, setting null would knock out that newer listener. I only clear when the manager's seatActionListener is still ours. That compares against a field on LiveRoomManager, and I still need to check that this field is accessible from here. A test should check three things. Seat actions reach the dialog while it is started. After onStop they are no longer delivered. A listener registered by someone else survives this dialog stopping.